Several RecyclerView adapters reach their view holder's widgets through public static helper methods on the holder class, such as MyRecycleHolder.getText(holder) and MyRecycleHolder.getContainer(holder), rather than reading the holder's fields. This makes bind code noisy and adds a layer of indirection that hides nothing, since the adapter already has the holder in hand. The goal is to drop these pass-through accessors and have the binding code read the holder's views directly. Rendering must stay exactly as it is: the same colours, backgrounds and text.

In this adapter's bind code, each view is reached through static calls on MyRecycleHolder. getText and getContainer each take a holder and simply return holder.text or holder.container. Nothing else happens in them: no null checks, no lazy lookup. The bind code, which is inside the adapter, can just as well read the holder's fields. The same pattern appears in CarAddressAdapter, SortAdapter, BusinessAdapter and MyDataStatisticsAdapter, so I am treating this as one cleanup across all of them.

I will read the fields directly and delete the static getters. I considered turning them into instance getters, but that would keep the indirection for no gain. The holder is nested in the adapter class, so the adapter can already reach its fields, and the getters add nothing.

Behaviour must not change. The selected branch still sets #FF8F00 with filter_green and the unselected branch still sets #1B1B1B with filter_gray. Entries other than "不限" still get " N辆" appended. Both branches still set colour and background, which recycled holders rely on. Before deleting the getters I need to search the project for other callers of getText and getContainer. Any caller outside the adapter would need field access, so I should also check the fields' visibility. No new test logic is needed. An existing bind test, or a quick check that a selected plate renders orange on filter_green and that "不限" shows no count, would confirm the behaviour is unchanged.